The VTB-branded custom views (pie chart info view, vertical picker, selectable account view, key/value share view, filter view) no longer build against the shared base view classes. Those base classes now expect their styling hooks (text sizes, colors, icons, widths) to be overridden as getter methods rather than properties. Update the subclasses so they compile again, keeping every resource and theme attribute exactly as it is today.

Right now VTBInfoPieChartView overrides titleTextSize, titleColor, subtitleTextSize, subtitleColor, middleIcon, chartWidth, middleTextSize and middleTextColor as Kotlin properties with custom getters. Each one returns a fixed R.dimen, R.attr or R.drawable id. The base PieChartInfoView, like the bases of the other VTB views, probably exposes these hooks as plain getter methods now, maybe because it is written in Java or declares them as functions. Kotlin will not let a property override a method, so each hook has to become an override fun with the matching get-prefixed name. I could add a bridge in the base classes, but that would touch the shared library just to suit one client, so I'm changing the subclasses.

The return types have to stay exactly as they are. Nullable hooks such as getTitleTextSize and getChartWidth keep Int?, and the rest stay Int. VTBFilterView's getArrowIconRes has to keep returning null, because its comment says null means no arrow icon. The sibling VTB views need the same conversion. A compile check covers most of this. A quick look that each view still renders with the same resources would catch a wrong id.